When reading an HTTP response fails partway, for example because the body stream breaks, the async callbacks still report success. The returned response carries the exception message as its body text, and its status code stays at the default of 200, so callers checking isSuccessful see a successful response holding garbage. Such read failures should reach the caller through the same failure path as network errors. That way code relying on the status code and the success callback does not silently treat a broken read as valid data.

Right now toHttpResponse catches any exception while it reads the OkHttp Response and puts ex.getMessage() into r.bodyText. The statusCode field keeps its default of 200, so the response looks successful. Every async method's onResponse hands that object straight to notifySuccess. The caller gets onSuccess with a "200" whose body is an error string. A read failure cannot be told apart from a real reply, which is the root of the problem.

I want toHttpResponse to stop hiding the failure and rethrow it, wrapped in IllegalStateException because the method does not declare checked exceptions. I'll add a small helper, notifyResponse, that calls toHttpResponse. It catches that IllegalStateException, unwraps the cause when the cause is an Exception, and routes it to notifyFailure. Otherwise it calls notifySuccess as before. Failures then reach the callback's onFailure2 just as connection errors do, which probably is what callers expect. I prefer this to adding an error flag on HttpResponse, because then every caller would need a new check. I also prefer it to setting a non-200 status code, because that would fake a server answer. All six onResponse overrides have to switch to notifyResponse. Any synchronous caller of toHttpResponse should also be checked, since it will now get an unchecked exception instead of a filled-in body. One edge case: the catch in notifyResponse would also catch an IllegalStateException thrown by OkHttp itself during the read, such as a body already consumed. Because the original exception still becomes the failure, that case is fine.

A test should use a Response whose body throws on read. It should assert that onFailure2 is called with the original IOException, that onSuccess is never called, and that a normal response still reaches onSuccess with the right status code and URL.